The Integrations setting should show its client list the same way the organisation's other first-commit lists do. That means a header with refresh, the platform state, errors and messages, and a "+" for a new client, followed by one row per client with its name and key count, and then the available scopes. Clicking a row should load that client's detail. The UI tests should cover this layout.

Right now IntegrationsPane sits inside a ScrollingPane. It holds typed state: an IntegrationListDto, a separate list of IntegrationClientDto, and an error string. startIntegrationClientLoad stores only the results. The integrations test clicks a client row and straight away types into "Heslo". That works only because everything is already composed in one scrolling column.

I want the list to come from the shared OrganizationCallback list instead. The pane then becomes a lazy list of its own, so I drop the ScrollingPane wrapper. The loader has to store the whole list DTO so the header and the scopes can read it. ListItemContent7 needs a case for IntegrationClientDto that draws "name · klíčů: n".

Because the list is lazy, rows below the fold are not composed. The integrations tests therefore need a tall qualifier, w360dp-h2000dp, so the header, every row and "Dostupná oprávnění" all exist. A row click now fetches the detail over the network, so each test has to wait for "Vydat klíč" or the rotate button before it acts. The new-client "+" is an unlabelled icon placed after the refresh icon. The test will probably find it as the last clickable node with no text. The integrations test should also check that both the header and the scopes heading are present.